The friend-action calls and a few helpers carry a stray "2" suffix, for example addFriend2, acceptFriend2, getString2 and getCurrentUser2. The odd names confuse readers and make call sites inconsistent. Callers across the app should use the plain, unsuffixed names, with no change in behaviour.

In SendFriendRequestPresenter, sendFriendRequest calls FriendActions.addFriend2 with the user, fromType, position and an ICallback. It also carries a comment naming addFriend2. The same suffixed names show up in UserProfilePresenter, FriendListActivicy, MatchHistoryAdapter and TextChatActivity, along with ResourceUtil.getString2, CurrentUserManager.getCurrentUser2 and a blockUser2 call. Why these names carry a "2" is unclear. I am renaming call sites to the unsuffixed forms rather than adding wrappers, because wrappers would leave two names for one thing.

Here that means switching to FriendActions.addFriend with the same arguments and updating the comment so it names addFriend. The callback body and the isViewAttached() check stay as they are. The rename has to cover every caller, including files I am not touching here, or the build breaks. I should grep for any leftover "2" references. I still need to confirm that an unsuffixed addFriend with this signature does not already exist with different behaviour. A compile plus the existing friend-request tests should show that nothing changed.